The heart-rate detail chart places each bar's top edge using the full view height, so the highest readings push the bar right up to the top edge of the view and the lowest readings run down to 25 px above the bottom. The bars need breathing room: a small gap at the top and a larger gap at the bottom, so readings near 200 or near 0 stay clear of the view edges. The six-band, piecewise scale (0, 50, 60, 100, 120, 150, 200) must stay as it is. The comment about where the tick labels sit must stay accurate.

Right now dealWithData splits the view height minus 25 into six equal bands and stacks them from y = 0 down. Each branch puts datatrue1 at the band's base offset plus a fraction of one band, based on where the value falls inside that band's range. It also sets isNormal to the band number that onDraw switches on. So a value just under 200 lands almost exactly at y = 0, and a value of 0 lands at h - 25. Nothing keeps the top of the bar off the top edge of the view.

The cause is simply that the mapping has no top inset, and its bottom sits only 25 px from the bottom edge. I want a 10 px inset at the top and the plot to end 35 px above the bottom. That means shrinking the usable span to h - 45 and shifting every result down by 10. The band height becomes (h - 45) / 6. Each branch becomes 10 plus its band offset plus its fractional part. A value just under 200 then maps to almost exactly 10, and value 0 maps to 10 + 6 * (h - 45) / 6, which is h - 35. I keep the six branches and their ranges exactly as they are, so the per-band scales and the isNormal values feed onDraw's switch unchanged.

I could instead leave the formulas alone and translate the canvas, or clip in onDraw. But datatrue1 is the value the rest of the drawing reads, so the inset belongs where it is computed. Putting it there keeps one source of truth for where a reading lands. Pulling 10 and 45 out into named values is tempting, but it's the same number of edits for this fix, so I'll keep the literals consistent across all six branches instead.

Edge cases stay as they are. Values below 0, and values of 200 or more, still match no branch, so the initial -1 or an out-of-range reading keeps the previous datatrue1 and isNormal. The band edges stay continuous. For example, 50 maps to 10 + 5 * band whether you take the top of the first band or the bottom of the second. If the view is shorter than 45 px, the band height goes negative and the mapping inverts, as it already did under 25 px before. That probably can't happen at this chart's real size, but it's worth keeping in mind.

The tick labels in onDraw are not part of this adjustment. They stay at k * (h - 25) / 6, with 0 drawn at h - 25 and 200 fixed at 20. So the comment there can no longer say they sit at the band edges dealWithData uses. I'll reword it to describe only their own positions. Whether the labels should also move to line up with the new bar scale still needs a visual check. I'll also update the worked example in the third branch: with h = 345 the bands are 50 px, and data 80 gives 10 + 150 + 25 = 185.

A test should pin down several things. It should check the example above: h = 345 and data 80 give 185. At that height, data 0 should give h - 35 and data just under 200 should come out close to 10. Each band boundary should give the same y from both neighbouring branches. Data of -1 and data of 200 should leave datatrue1 and isNormal untouched. Finally, isNormal should still come out as 1 through 6 for the six ranges.